When the COBOL project configuration dialog first opens, its OK button is enabled even if the list is empty or nothing is selected. OK should start out enabled only when the list has items and a selection, so users cannot confirm an invalid configuration.

Right now updateOKbuttonStatus enables OK only when fElementsList's table has rows and the selection is non-empty. The trouble is the dialog's initial state. When the method runs, it probably comes from list events during content creation, and at that point the button bar does not exist yet. After that, the Dialog base class creates the OK button enabled by default, and nothing re-applies the rule. So the first state the user sees ignores the list contents.

I'll override createButtonsForButtonBar so it calls super and then immediately calls updateOKbuttonStatus. That way the first state follows the same rule as every later update. I prefer this over disabling OK by hand, because a populated list with a default selection should start enabled. Any early call that happens before the buttons exist must not fail, so updateOKbuttonStatus returns early when getButton(IDialogConstants.OK_ID) is null. A test should open the dialog with an empty list and check that OK is disabled. It should also open it with items and a selection and check that OK is enabled.